The remote-order tests cover loading the tables screen and showing sums for existing orders. They do not cover two everyday flows: creating a new table, scanning two articles and sending the order, and moving a table's order to another table with a long press. Both flows talk to the server and update the tables screen, so a regression there would go unnoticed. I want tests for both that check what reaches the server and the sum shown afterwards. The shared wait limit is also too short for these longer round trips and should be raised.

Right now `waitUntil` polls a condition and fails after 20000 ms. Its failure message includes the login state and the current server connection. The existing tests read the tables list from `OMlistViewTables` in the `OMmain` fragment and check that a table with an order shows up as an `OMgastTableExtended` with a sum. Nothing yet drives an order from the sale screen, and nothing moves an order between tables. Both flows need a server round trip and then a refresh of the tables screen. That is slower than a plain list load, so I am raising the limit to 60000 ms rather than adding special cases per test.

Both new tests have to find a specific table's row on the tables screen, so I am adding a small helper, `row(table)`. It walks the adapter of `OMlistViewTables` and returns the `GastTable` whose `getRowGuidGastTable()` matches, ignoring case. It returns null when the table is not listed. Returning null, not failing, matters because the tests poll through `waitUntil` while the screen may still be rebuilding. For the same reason the first test's wait also checks that `fragment("OMmain")` is not null before it looks at the row.

For the ordering test, ordering on a table that is already listed goes through a licence-gated path in `OMtableFragment.order()`. A newly created table opens the sale screen directly, so I start from there. The test presses `OMbuttonNewTable`, enters "9" in the add dialog and confirms. It then takes the guid from `Global.OMselectedTable` and scans articles "1" and "2" through the `barCode` field with `IME_ACTION_DONE`. After pressing `OMbuttonOrder`, it should pin down three things. The server holds exactly two positions for that table. The first position is article `A1`, which checks that the order of positions is kept. The tables screen then shows the row as extended with a sum of 3.90.

For the move test, I seed an order on `T1` with `orderOnServer` and wait until the list shows `T1` as extended. Then I find its adapter position by identity against `row(T1)` and call the list's long-click listener directly, as a user long press would. In the dialog I select `T2` in `OMspinnerTable` by matching the guid, and confirm. The checks are that `T2` ends up with two positions and `T1` is empty, so the order is moved and not copied. The screen should then show `T2` with the original sum of 5.40. Calling the listener with a null view seems acceptable, but the listener probably should not depend on that view, which still needs a look.

No production code changes with this. Both tests reuse the existing `bind`, `start`, `tablesLoaded`, `idle`, `view` and `fragment` helpers. The sums are compared with a 0.001 tolerance because they are doubles.